The sign-in tests include a separate test, aMissingPasswordIsAskedForUnderThePasswordField, that launches the app and walks to the login screen only to check one thing. That check belongs in the existing retry scenario, right after the email is typed in. Folding it there keeps the same coverage without another full app launch and server setup.

Right now the missing-password behaviour has its own test. It starts the server, launches the main activity, goes from the home account button to LoginActivity, and enters only the email. It then taps login and asserts two things: the password field's error equals the login_fields_required string, and the email field has no error. Just above it, another test already does the same navigation on a fresh LoginActivity ("again"), enters the same email, and then goes on to a wrong password and a correct one. The separate test mostly repeats that setup.

I'm moving the tap and the two assertions into that flow, between setting the email and typing "wrong-one". Then I'm deleting the standalone test. Order matters here: the empty-password tap has to come before any password is entered. After it, the test sets the password text and taps login again, so the errorView wait for the wrong password still happens the same way. I should check that the field-required error on the password input doesn't stop the later submission. It probably gets cleared or ignored once there is text.